The click handlers on the calculator screen all start by copying their own fields into local variables: the fragment, the buttons, the scroll view, the detail text. Many also read CalculateFragment.INITIAL_VALUE into a local that is never used. This boilerplate hides the real logic, doubles the names a reader has to track, and suggests a hidden dependency on the fragment's constant. I want these handlers, starting with the Calculate button's listener, to use their fields directly and drop the unused reads. Behaviour must stay exactly the same: same validation, same errors, same result overlay, same scrolling.

Right now CalculateClickListener.onClick begins by copying this.fragment into calculateFragment, this.calculateButton into button and this.scrollView into a local scrollView. It also reads CalculateFragment.INITIAL_VALUE into initialValue, which nothing in the method uses. The rest of the method works only through those copies. It clears focus and hides the keyboard, then reads the CalculatorInputs. It checks that area, height and both temperatures are non-zero and that the maximum is not below the desired temperature. It works out volume and Celsius values from the spinners, adds resultDialogView to rootView, fills in the BTU and RT text, and wires the OK and detail buttons. If validation fails, it sets errors on the inputs, shows a toast and scrolls the view.

The need is readability, not a defect. Each alias names a field that the method could use directly. Calling the fragment calculateFragment in one class and fragment in another, or calling the button button, gives readers two names for one thing. The INITIAL_VALUE read is worse, because it makes CalculateFragment's constant look like it matters to every handler when it has no effect. The same pattern appears in SendResultClickListener, ShowDetailClickListener, ScrollToTopRunnable, DismissDialogListener, ResultOrClearClickListener and the three cooking-level listeners, so I will clean them in the same pass.

The simplest approach is to delete the local copies and the dead read, then refer to fragment, calculateButton and scrollView directly. In this listener the local scrollView has the same name as the field, so those uses stay as they are once the local is gone. I could instead keep the locals and just rename them to match the fields, but that still leaves pointless copies. These are final listener classes whose fields are set once in the constructor and never reassigned in onClick, so reading the field each time gives the same object as the cached copy. I will check each constructor to confirm those fields are final, or at least never written after construction.

I want to leave the local CalculatorInputs calculatorInputs and the later currentInputs alone. They are not field copies. They come from fragment.inputs, and the error branch reads fragment.inputs again in between. Keeping those reads as they are keeps evaluation identical. In ScrollToTopRunnable and DismissDialogListener, dropping the INITIAL_VALUE read leaves the CalculateFragment import unused, so the import goes too. In ResultOrClearClickListener the cast local calculateFragment stays, because it does real work, narrowing this.target. Only the dead read goes there. One thing to watch is that reading CalculateFragment.INITIAL_VALUE could trigger class initialisation if it is not a compile-time constant. CalculateFragment is probably already loaded whenever these handlers run, but I should look at how INITIAL_VALUE is declared before assuming removal is free.

Nothing outside these classes should need to change. Constructors, field names and call sites stay the same. Afterwards I will search for any remaining INITIAL_VALUE users to decide whether the constant itself is still needed, and look for any other handlers that still copy their fields into locals.

A test should pin down that behaviour is unchanged. Valid inputs should add the overlay and produce the same formatted BTU and RT strings. Each zero field should get its invalid notice, and a maximum below the desired temperature should replace the desired field's error with the ordering message. Equal temperatures should pass. The toast should still use the calculate button's context, and the scroll should still happen.